On the warehouse filter screen, taps on the city header and on store rows are wired through screen-local lambdas, and the store toggle lives on the warehouse view model as a UI-only entry point. Other catalog screens are moving to shared indexed callback handlers. This screen should follow the same pattern, and the city-header adapter should accept that shared callback type. Tapping the header must still open the city filter, and tapping a store must still toggle its selection.

Right now `cityAdapter` builds a `CityHeaderAdapter` from a lambda. That lambda asks `warehouseViewModel` to navigate with an `ActionOnlyNavDirections` for `action_warehouseFilterFragment_to_cityFilterFragment`. `storeAdapter` gets `warehouseViewModel::onStoreClick`, which adds or removes the tapped `storeId` in `selectedStores`. It then rebuilds `storeList` as a `Resource.Success` with each store's `isSelected` recomputed, and an empty list if there is no data. `CityHeaderAdapter` already uses helpers such as `SelectedCityObserver(this)`, and `GiftCardFragment` is moving to handlers built as `(this, n)`. So I am routing both clicks through the same kind of dispatcher instead of keeping one-off lambdas. `CityHeaderAdapter` changes its constructor from `(City) -> Unit` to `CatalogFilterCallback`, so the header uses `CatalogFilterCallback(this, 2)`. The store adapter calls `a_2(this, 2)` by its fully qualified name, `com.google.firebase.datastorage.a_2`, so no import is needed for it.

Because `onStoreClick` is leaving `WarehouseFilterViewModel`, the toggle has to live in whichever dispatcher branch handles index 2. It must keep the same behaviour: a second tap deselects, and the list's `isSelected` flags stay in step with `selectedStores`. I also need to confirm that `CatalogFilterCallback` index 2 actually performs the city-filter navigation, and remove the now-unused `ActionOnlyNavDirections` import. A test should check that tapping the header navigates to the city filter, and that tapping a store twice restores the original selection and flags.